The cart screen is currently the only place that draws the coin/wallet bar and that knows how to resolve a shop item id into an item and a readable display name. New screens in the same package are coming: a shop catalog, an appraisal view and other panels. They need the same wallet header, the same icons and the same names. That shared behaviour should be reusable so all of these screens look and name things consistently.

In CartScreen, drawCoinBar is a private instance method. It reads the font from the screen's own field_22793 and the panel origin from the cart's GL and GT. The helpers resolveItem and getDisplayName are private static. resolveItem maps an id through ShopConfig.getBaseItemId to a registry item. getDisplayName handles variant kinds such as enchanted books. The new screens in the package will build on a common panel base, and they need exactly these helpers. Copying them would let item names drift between the cart and the catalog, so I'd rather widen their visibility.

I'm making resolveItem and getDisplayName package-private static. drawCoinBar also becomes package-private static, and it now takes the draw context, the font (class_327, so I add that import) and the GL/GT origin as parameters instead of reading them from this. The cart's own render passes its values in. Package-private rather than public keeps these helpers inside the screen package. The main edge case is resolveItem: it can return null when class_2960.method_12829 rejects the id, so callers must check for null and for the air item before rendering an icon. A check should confirm that the cart header still draws at the same place. It should also confirm that the cart and the catalog show the same name for a variant item like an enchanted book.